Every Robolectric screen test, including the Settings update-check test, repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the API stub server around the class, and prepares the device before each test. The copies drift easily and clutter every test file. The tests should share this setup in one place so that each file only holds its own screen-specific preparation and assertions.

Right now SettingsUpdateTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a static ApiStubServer. It starts that server in a @BeforeClass via TestDevice.startServer() and stops it in an @AfterClass via TestDevice.stopServer(server). Its @Before calls TestDevice.setUp(true) before building SettingActivity. ManagerAccountTest, ConfirmDialogTest, PushTest, LoginTest and ScanTest copy the same block almost word for word. I'll move it into a shared base class, ScreenTest, which carries the runner annotation, the class-level server lifecycle and the per-test device setup. Each test then simply extends it.

A base class fits better than a JUnit rule here. These tests already lean on static TestDevice helpers, and the runner annotation also needs to live somewhere shared. One thing I need to confirm is the order of @Before methods. JUnit runs the superclass @Before before the subclass one, so TestDevice.setUp(true) still happens before the activity is built. That keeps SettingsUpdateTest's setUp and LoginTest's logout correct. The base @Before also needs a different name from subclass methods such as setUp, or it gets overridden. Where TestDevice is no longer referenced, its import goes away. The existing assertions that the update check offers a newer version and offers nothing when the app is newest should pass unchanged.